GeneratedPlaceHolderImage fails when it is inflated from XML without the gphiBackgroundColor attribute: the constructor still tries to resolve a colour and throws. The background colour should be optional, like the tile resource, so the view can be used without declaring one.

In the constructor, `backgroundColorResId` is read with `getResourceId` and a default of -1. The code then always passes it to `ResourcesCompat.getColor`. When the layout omits `gphiBackgroundColor`, that call gets -1, which is not a valid resource id. It probably throws a `Resources.NotFoundException` and inflation fails. The tile resource is already guarded by a `tileResourceId != -1` check. The colour lookup just lacks the same guard.

I'll wrap the colour lookup in the same -1 check and leave `backgroundColor` at whatever default the field already has. That keeps the existing pattern and leaves `changeBackgroundColor` as the way to set a colour later. I could use a fallback colour resource instead, but that would invent a default nobody asked for. I'll update the comment to say the colour applies only when one is declared. The lookup stays before `attributeArray.recycle()`.

I still need to check what the field's default is and that drawing copes with it. A test should inflate the view without the attribute and confirm it builds without throwing. It should also confirm that a declared colour still resolves.